Several methods in the dictionary library code have names that do not match what they do. The method returning the last-opened dictionary's id is called a list-style getter, and the adapter's action callback setter is called a check listener. Misleading names like these cause misuse. Rename them to describe their real behaviour, without changing behaviour.

DictListFragment builds its DictListAdapter and passes MdxEngine.getAppSettings().getDictListStyle() as the selectedId. The adapter compares this value with dict ids to bold the current dictionary. The settings javadoc says the getter parses getLastLibrary() into the library id of the dictionary opened last, so it has nothing to do with list style. The fragment also calls setCheckListener. Per the adapter's onClick, that listener receives onDictAction with action 2 in edit mode and 1 otherwise. It is an action callback, not a checkbox handler. I'll rename the getter to getLastLibraryId and the setter and field to setActionListener and actionListener. I'll rename rather than add aliases, so the misleading names disappear.

Every caller has to move together, or the build breaks: MainForm, PopupForm, StartProgram and the tests. While I'm at it I'll fix the other mismatched names too, such as setDictList becoming onSettingsChanged, the mismatched panel dispatch names, and isEnabled becoming isClipboardMonitorEnabled. Tests should still assert that tapping a dictionary or group stores its id as the last library id.